Generated query classes like UserQueriesImpl build queries through an unclear helper, ResultKt.createQuery, and run statements through SqlDriver.DefaultImpls.execute$default with padding arguments. These call sites should use the library's own public query and driver API, so the code is readable and keeps working with SQLDelight directly.

At present, the select method in UserQueriesImpl hands the statement identifier 1897100927, the queries list, the driver and the mapper to ResultKt.createQuery. deleteAll goes through SqlDriver.DefaultImpls.execute$default, passing driver, -1108170706, "DELETE FROM User", 0, null, and then a trailing 8 and null that are a default-argument mask and marker, not real parameters. Both read poorly and tie the code to an unclear helper and to compiler plumbing. I plan to call com.squareup.sqldelight.QueryKt.Query with the same arguments, in the same order, and to call driver.execute(-1108170706, "DELETE FROM User", 0, null) directly. Passing null for the binder is allowed, since the statement has no parameters.

Identifiers and SQL text have to stay exactly the same. The comment says the numeric key must be unique per SQL text, and notifyQueries is also passed -1108170706, while its function returns the listener lists to notify. Sibling query classes such as SharedReportQueries2, ReportQueries4 and ClientQueries need the same rewrite. Imports probably need a look too, for example whether ResultKt is still used anywhere. A test should check that deleteAll still empties User and notifies dependent queries, and that the select still maps its rows.